Screens in the mine module that show a tab bar over a view pager each build their tabs in their own way. FansManagerActivity imports a TabItem type from one package and calls setupWithViewPager. BillWithTabActivity imports a differently named package and calls setupTabs. Both screens should use the one shared tab model and the one binding call, so tab setup stays consistent across screens and is easier to maintain.

FansManagerActivity builds three TabItem objects from the `tab` package, sets each one's `title` to "我的团队", "贡献粉丝" or "平级财主", and hands them to `tabLayout.setupWithViewPager(titles, viewPager, false)`. BillWithTabActivity does the same with a TabItem from `tabs` and a `setupTabs` call. These are two tab models and two binding entry points for the same job. I'm moving both screens to the shared `app.model.TabItem`. On that type the label property is `text`, not `title`, so each `apply` block changes, and the binding call becomes `setupWithPager`. Keeping thin wrappers under the old names would leave the duplication in place, so I'm changing the call sites directly.

The last boolean argument is `false` here and `true` in the bill screen. I keep each value as it is. The mapping from tabs to pages is by position, so the titles must stay in the same order as the fragments: team, contributing fans, same-level. Any other screens that still import the `tab` or `tabs` TabItem probably need the same change, and I still need to check for them. A test or manual check should confirm that three tabs appear with the right labels, in order, and that each one selects its matching fragment.